ImageUploader does not build or read cleanly. It refers to an HTTP client and an OAuth consumer through unclear short names instead of the real OkHttp and signpost types that other classes use. It also has a behaviour bug: when a Firebase upload is cancelled, the callback reports success, so callers think the image landed when it did not. A cancelled upload should be reported as a failure with a clear error, and the class should use the proper library types.

Right now the class imports i.OkHttpClient and holds its consumer as m.a.a.a.a, built with Keys.getNa() and Keys.getNs(). Those names are unclear and do not match the rest of the project. TranslateHelper, PostboxAdapter and the activities are moving to okhttp3 and retrofit2 types, and TranslateHelper's consumer becomes OkHttpOAuthConsumer. I will point this class at okhttp3.OkHttpClient and se.akerfeldt.okhttp.signpost.OkHttpOAuthConsumer. The constructor arguments and the timeout builder stay as they are, so the consumer receives the same key values. The build dependencies probably need checking, to be sure the signpost OkHttp artifact is declared.

The real bug is in upload(): addOnCanceledListener calls responseCallback.onResponse(true, "", null), which is the same as a success. A cancelled task never reaches the success listener, so this is the only signal the caller gets, and it is wrong. I will report it as onResponse(false, "", "canceled"). That matches the failure path's shape: false, an empty json, and a message in the error slot. A fixed string is used because there is no exception on cancel to pull a localized message from. The javadoc needs to state this. A test should cancel the putBytes task and check that the callback gets false with "canceled". It should also check that success still gives true with a null error, and that failure passes the exception's localized message.